Sorting recently updated spectacular accounts by update time can misbehave. Accounts with identical update times never compare as equal, so the ordering breaks the Comparable contract. Sorting may then be unstable or throw. Equal times should compare as equal, keeping newest-first order.

Today compareTo in RecentlyUpdateSpectacularAccount parses both updatetime strings through DateUtil.parseDateTimeMillis. It returns -1 when this instance is later than the other and 1 in every other case, including when the two times are identical. Comparing an element with itself, or two equal entries in either direction, therefore yields 1 both ways. That violates the sgn symmetry that Comparable requires. Java's sort can then give inconsistent results or throw "Comparison method violates its general contract". Anything keyed on compareTo, such as a TreeSet, would also never treat equal times as duplicates.

I'll use Long.compare with the arguments reversed (other's time first, then this one's). That keeps the descending, newest-first order and returns 0 for equal times. Hand-written subtraction could overflow, so I avoid it. Strings are still parsed on every call; caching that is a separate concern, and I'll update the comment to match. A test should check that equal times give 0, that a newer account sorts before an older one, and that the sign flips when the arguments are swapped.